Conference recording can't be trusted end to end today. The call test only waits for the recorder to finish and show some notice, so a device that writes nothing still passes. Recording should visibly run, show the quality it uses in the call's status (720p, up to 30 fps). It should stop on its own at the base plan's time limit and tell the user why. It should leave a file with real content. If the device has no encoder for the chosen quality, the user should get a clear message suggesting 720p rather than a silent failure.

Right now, after every participant consents, `recordingWaitsForConsentAndStopsOnRosterOrRefusal` only waits until the server shows no recording, `call.recording.busy` is false, and `app.recordingNotice` is non-empty. The comment there admits that the device's encoders decide what gets written. Under Robolectric there is no H.264 or AAC encoder by default, so the recorder probably fails straight away and sets some error notice. The test accepts that as success. It says nothing about whether frames reach a file, what quality is used, or whether the plan limit ends the recording.

I want the test to pin down real behaviour. While recording, the label reads "● Идёт запись · 720p · до 30 кадров/с". The recording ends because the base plan's limit runs out, with a notice ending "30 минут записи базового тарифа завершены" that matches the text of notification 620. The file in `app.recordings` has a non-zero length. The existing refusal path still clears the recording.

To get that, the test device needs encoders. I could swap the recorder for a fake, but then the muxing and codec loop, which is the part I care about, would go untested. Instead I'll build on Robolectric's `ShadowMediaCodec`. `addEncoder` for AVC and AAC with a config that copies each input to the output, plus an AVC entry in `ShadowMediaCodecList` built through `MediaCodecInfoBuilder` with surface colour format and High profile at level 5.2, lets the app's codec lookup succeed. Video comes in through an input surface, though, and Robolectric never turns rendered frames into codec input. So a subclass shadow remembers the codec in `createInputSurface` and returns a surface over a dummy `SurfaceTexture`. A shadow of `EGLExt.eglPresentationTimeANDROID` turns each presentation time into one 64-byte input at nanos/1000 microseconds, and `signalEndOfInputStream` queues an empty end-of-stream buffer.

Edge cases: if no surface codec has been created yet, or `dequeueInputBuffer` returns a negative index, the frame is dropped rather than crashing the test. `ShadowStatFs.registerStats` on `app.filesDir` gives the recorder free space, which it probably checks before starting. `server.setRecordingLimit(app.uid(), 5_000)` shortens the limit so the test ends quickly. The notice still names the plan's 30 minutes, which suggests the message comes from the plan rather than the configured number. I need to confirm that against the server stub. The stored codec is static, so each new surface codec overwrites it. That is fine because `install()` runs at the start of the test that uses it.

Beyond this file, the server stub needs a way to set a per-user recording limit. The recorder itself probably needs to pick a quality, report it in its label, honour the limit, and report a missing encoder with a readable message. I still have to check how much of that exists today.

A second test covers the missing encoder. Without the shadows installed, constructing the recorder for 1920×1080 at 60 fps and starting it must call back within ten seconds with no file and the error "На устройстве нет кодировщика выбранного качества. Выберите 720p.". That test deliberately runs without the shadow config, so no AVC encoder is registered at all, which is the condition it describes.